On a book's detail screen, a signed-in user is not reliably offered the buy/rate button when the page loads. It only appears once an event saying the book may be rated arrives, and the normal loading of the book's info never sends that event. The screen should settle by itself once the book's info is in. A user who has not bought the book should be offered it at its price. A buyer who has rated should be able to view the rating. A buyer who has not rated should be able to rate.

Today `ExerciseBookEvent` is documented as "the book with this id may now be rated", and the detail screen appears to use it to decide how `btn_buy` looks. Nothing in the normal load path posts it. `ExerciseBookResultCallback` only calls `showExerciseDetail` with the book's name and introduction. The test covers this gap by posting the event itself with itemId "b3" and then expecting "我要评价". On a real open, the button's state therefore depends on something outside the load.

The natural place to fire the event is the moment the book's own info arrives. I'll post it from `ExerciseBookResultCallback`, right after `showExerciseDetail`, using `detail.exercises_id`. It sits inside the same null and `isFinishing()` guard, so a closing activity gets nothing. I could instead have `showExerciseDetail` set the button directly. But the event is already the hook the activity listens on, and keeping it means one code path decides the button. I'll also reword the event's comment so it says the detail has come in and the buy/rate button may show. The event goes on a global bus, so whether the subscriber checks itemId against its own book still needs a look.

`BuyButtonClickListener` currently refuses to start a purchase when `commentPrompted` is set, on top of `isPay` and `commented`. Whether a rating prompt was shown has no bearing on whether an unpaying user may buy, so I'm dropping that condition. The purchase then hinges only on not paid and not commented.

The tests shouldn't post the event by hand any more, so the `ExerciseBookEvent` import goes. I'll add a small `loaded` helper that waits until the exercises list has an adapter. That reply follows the book's own info, so by then the event has been handled. A new test signs in a non-buyer on "b1", sees `btn_buy` visible, clicks it, and checks that the confirm dialog reads "需要支付12金币". The buyer test should now expect "查看评价" once the rating is shown. It then removes `myComment` from the second `exercise_book_details` record, reopens "b3", checks "未评价", and clicks through to the rating activity.